When a user picks an import file or a message file whose path contains a space, the generated IMPORT command breaks, because the path is passed through unquoted. Paths containing blanks should be wrapped in double quotes so the import runs. Paths without blanks should stay exactly as they are today.

Right now ImportTableUI builds an ImportTableCommandModel and passes the trimmed text of the file and messages fields straight to setFileName and setMessageFile. Schema and table names already get wrapped in double quotes, but the paths do not. So a path like one under a folder with a blank probably gets split into separate tokens when the command is assembled. The fix belongs here in the UI, where the user's raw text is turned into command values. Only a path that contains a space gets quoted. Quoting every path would change the output for all existing users, and the code that consumes the model still needs a look to confirm it accepts quoted file names.

The check looks only for a plain space via indexOf(' '), not tabs or other whitespace. It also does not look at a path the user has already quoted. I should check whether an empty messages field is still handled as before: an empty string has no blank, so it stays unchanged. I reuse one local for both paths. A test should assert that a blank-free path comes through unchanged and that a path with a space comes out surrounded by double quotes, for both the file name and the message file.